Picking a photo from the gallery on the preferred store review screen can crash the app. This happens when the chosen image has no file path on disk, for example when it comes from a cloud or document provider, or when the media query returns nothing. Instead of crashing, the screen should still attach the picked image to the review whenever the image can be read, and it should still show the preview. If the image really cannot be read, the user should be able to carry on writing and sending the review without a photo.

Right now `getPathFromUri` runs `managedQuery` with the `MediaStore.Images.Media.DATA` projection, calls `getColumnIndexOrThrow`, moves to the first row without checking the result, and reads the string. In `onActivityResult` for the gallery request, it calls `getPathFromUri` twice: once for the log line and once for `BitmapFactory.decodeFile`. It then calls `compress` on the resulting bitmap with no null check. Many content providers give no DATA column or an empty cursor, and `managedQuery` can return null. So the crash can come from a null cursor, from the throwing column lookup, from reading a missing row, from `Log.i` being given a null message, or from `compress` being called on a null bitmap when decoding fails.

I'll make `getPathFromUri` return null instead of throwing in each of these cases. It returns null when the cursor is null. It switches to `getColumnIndex` and returns null on a negative index. It also returns null when `moveToFirst` is false. The caller then resolves the path once into a local variable and logs it through `String.valueOf`, so a null path can't break the log call. The existing function name and single-row assumption can stay.

If the path is null, or `decodeFile` gives back null, I'll fall back to `MediaStore.Images.Media.getBitmap` with the content resolver and the uri. That call reads through the provider rather than the filesystem, so it covers images that have no local file. I want to keep the path decode first so that behaviour for ordinary gallery images doesn't change. `getBitmap` throws `IOException`, so it needs that import and a try/catch that logs the error. The Picasso preview already loads from the uri, so the preview still shows either way. The compress-and-encode step only runs when a bitmap exists. If none does, `imageData` keeps whatever value it had before, which is probably empty or a previous pick. I should check how the submit path treats that and whether a stale image from an earlier pick could be sent.

A test should cover these cases. A uri whose cursor lacks the DATA column should still produce `imageData` through the fallback. An empty or null cursor should not crash. An unreadable uri should leave the screen usable without a photo. A normal file-backed gallery image should still encode as before at JPEG quality 40.